The main tab screen misbehaves once Android recreates it, for example after a configuration change. The tabs should keep working: the order list tab loads its rows, its search button opens keyword search, and the "more" tab opens About Us. When the home screen is closed, it must stop everything it started. No order-list or insurance-record message receivers may stay registered, and the order list must stop polling the server. Separately, order search results must still load their next page when the first tap on "load more" happens while the device is offline.

The order list tests already drive the real tab screen against a test server. They open a tab, wait for rows, tap rows and follow the started activities. None of them recreates the tab screen, though, and none checks what stays behind once it is destroyed. The risky code is in the activities. The tab content, OrderListActivity and InsuranceRecordActivity, each registers a MessageReceiver and probably schedules a repeating refresh of the order list. If those are tied to the first instance, a recreated host ends up with stale children. If they are not undone on destroy, receivers leak and requests to "wukong.order_list" keep going out after the screen is gone.

I want one test that goes through the whole lifecycle. It builds TabMainActivity, calls setup() and then recreate(), and uses the new instance. It clicks the second child of tabContainer and waits for two rows on order_listview. It checks that selectBtn starts SearchKeywordActivity for a result, and that lay3 leads to AboutUsActivity. After that it pauses, stops and destroys the controller. It then walks the application's registered receivers and fails, naming the class, if any of them is an OrderListActivity.MessageReceiver or an InsuranceRecordActivity.MessageReceiver. To cover polling, it starts recording request addresses, advances the main looper by 31 seconds, and asserts that no request to "wukong.order_list" was recorded. The 31 seconds is meant to be longer than the refresh period, which I still need to confirm in the activity.

For the polling check I could count server hits, but recording the URLs the app builds through HttpRequest's connection factory is cleaner. It also lets other tests check the scheme of specific calls. Recording has to start after destroy, because the list's own loading before that is expected. Only the address that ends in "/wukong.order_list" matters, so other traffic cannot make the test fail.

The keyword search test also needs to cover paging. With one matching order, the search result screen never shows "load more", so the offline case is never exercised. I will create sixteen "张三" orders and one "李四", and open the list expecting sixteen rows. The search screen should show sixteen rows first. Then the shared helper taps "load more" once with no active network and once with it restored, and the seventeenth row must arrive. The probable bug is that a failed offline attempt leaves a loading flag set or the footer disabled, so the second tap does nothing. The row assertion at position 1 stays the same, because the first page still starts with the same kind of order.

Edge cases I want to keep in mind: destroy can run on an instance whose tab fragments never finished loading, so unregistering must tolerate a receiver that was never registered. The same goes for a timer that was never started. Recreation must not register a second receiver that outlives the first instance either. That is why the check after destroy scans every registered receiver rather than counting them.

Outside this file, the activities have to unregister in their teardown and cancel their handlers or timers there. The search screens need their paging state reset after a failed load. The insurance and start-path tests get matching checks: recreation of the insurance detail screen, the push receiver registered as not exported, and the scheme of the login and insurance calls.